The subscription history adapter no longer builds. It refers to names that the loading-row layout binding, the history data model and the shared helpers do not provide, so the project fails to compile. The wanted outcome: the adapter compiles and behaves as before. The loading row animates and offers its button only when paging is manual. Each history card shows its created date, package name, status colours, subscription email line and claim period. This matters because the subscription history screen cannot ship while the module fails to build.

Right now the adapter builds its loading holder from isAutoLoadMore, currentPage and totalItemCount. It starts a shimmer on the loading binding and looks up a button called btnLoadMore. On history items it calls formatMillis as an extension on a Long, reads historyData.ticketProduct and puts historyData.historyOptions.description into the shipping detail line. The loading binding exposes a loading animation view with playAnimation() and a btnRetry button, the same ones the ticket and FAQ adapters use. That means shimmerLoading and btnLoadMore do not exist, and the others probably fail to resolve for the same reason.

I will bring each reference in line with what exists rather than add aliases or wrappers. For the loading row I will call loading.playAnimation() and use btnRetry as the load-more button. The existing visibility rule stays: the button is visible only when isAutoLoadMore is false, and the loading animation runs either way. I will also change the comment from "shimmer" to "loading". When the adapter creates the holder I will pass offset and limit, which are probably the adapter's paging fields now, and pass true for the auto-load flag. With true, this list pages automatically and the button stays hidden. That differs from the ticket adapter, which passes false for its hideRetry flag, so I need to be sure true is the behaviour wanted here.

On the item side, formatMillis is called as a plain function taking the millisecond value, as the ticket adapter now does. The package comes from historyData.product, and the shipping detail line shows historyData.option.subscriptionEmail, which I take to be the current name of that description field. The seconds-to-milliseconds conversions for createdAt and expiredAt stay the same. A null createdAt still becomes zero through orZero() and shows the epoch date. The status colours and the rule that a zero amount hides the payment logo are not part of this work.

The main check is that the module compiles. A binding test on one history item should confirm that createdAt 1700000000 is formatted as 1700000000000 ms and that the claim period uses expiredAt times 1000. It should also confirm the package name and that the email text appears in the detail view. A loading-row test should confirm that the button is gone when auto-load is on and that the animation is started.